Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, e.g. getSharedPreferences(prefsName, 0). Readers have to know that 0 means private, and a comment in HomeActivity has to spell that out. The preferences behaviour should stay exactly as it is: the same files, the same keys and the same access. Every call site, including the Facebook screen, the broadcast receivers and the settings and tab activities, should state the private mode by name so the intent is clear at a glance.

Every place that loads preferences calls getSharedPreferences with 0 as the mode. In this file that happens in the setup branch that restores facebookMessage and facebookType, in the radio-button handler that writes facebookType, and in the list row binding and click handler that read selectedFacebookMessage and write facebookMessage. The value 0 is private mode, so the code works. The literal hides that, though, and HomeActivity's doc comment has to explain "mode 0 (private)". Nothing is broken. The need is readability and consistency.

I'll replace each 0 with the named private-mode constant. Its value is 0, so the stored files and their visibility don't change. Inside Activity subclasses I can use MODE_PRIVATE directly because it is inherited from Context. The BroadcastReceivers, MissedTextMessageListener and ServiceReceiver, are not Contexts, so they need Context.MODE_PRIVATE. I considered caching one prefs instance per activity so the repeated calls go away. I'm not doing that here because it changes structure and timing, for example reloading in onResume, and the goal is only to make the mode explicit. The twitterPrefs call in MyAppTabActivity gets the same treatment. HomeActivity's comment should now refer to MODE_PRIVATE.

I need to find every remaining call with a literal mode across the project, beyond the files I touch directly. Nothing should switch to a different mode by mistake. Behaviour is identical, so a test mainly needs to confirm that preferences written before the change still read back the same. Saving facebookType and facebookMessage, then reopening the screen, should restore the same radio selection and message.